The shared Montserrat font family in the theme package is being renamed to follow the PascalCase naming used for constants. The catalogs-feed UI files still refer to the old camelCase `montserratFontFamily`, so they will not compile. They need to use the new name so the feed keeps rendering in Montserrat.

This file's category selector title is a `Text` styled with `montserratFontFamily`, imported from `dk.evnelia.symero.commons.ui.theme`. Now that the theme exposes the family as `MontserratFontFamily`, the import and the usage both have to switch. I'm not adding a deprecated alias under the old name, because every catalogs-feed file is being updated together and a second name would just drift. Colour, size and weight stay as they are, so the only difference is the identifier.

I'm also adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as in the sibling files. These files use constraintlayout-compose internals such as `CompositionSource` and `RawConstraintSet`, and the theme value is probably now non-public too. I still need to confirm where the declaration lives and what its visibility is. The sibling files also narrow some classes and functions to `internal`. A build is the real test, plus a quick visual check that the title still renders in Montserrat.